The colour panel's swatch fields and its pickers are being renamed: swatches become clearButton, blueButton, purpleButton, greenButton and redButton, and the picker method becomes setSelectedColor. The purple swatch listener still uses the old names, so it no longer builds. It must keep the same behaviour under the new names.

Today PurpleColorListener.onClick marks the purple swatch selected and clears the other four through the panel's clearColor, blueColor, purpleColor, greenColor and redColor fields. It then calls setColor with rgb 0xaa, 0x66, 0xcd on solidPicker when solidTab is selected, and on patternPicker otherwise. The panel now exposes those swatches as the ...Button fields, and the pickers take the colour through setSelectedColor, so the old references have to change.

I only rename here; the one-selected-swatch logic, the tab check and the colour value stay as they are. The red, blue, green and clear listeners get the same rename, so all five stay consistent. I still need to check that no other caller uses the old field or method names. A test should click purple with each tab active and check that only purpleButton is selected and only the matching picker receives 0xaa66cd.